The script-generating value behind the LOV input renderer is a single shared object, and concurrent renders can interleave while it fills its fields. One page can then get validation or window-opening calls built for another request. Concurrent renders should each get the script that matches their own rendering context.

VTScriptBV is a private static BoundValue that turns into javascript calls. One instance serves every render. getValue(RenderingContext) builds either the VTF validation call or, for the icon, the OLW call when no validation is done. getOLWCall(rc, partialTargets) builds the window-opening call. Both methods fill instance fields while they work. With two requests rendering at once, one thread can overwrite state the other is partway through using, and the result is script carrying the wrong context.

The simplest fix that leaves the shared-instance design alone is to synchronize both entry points. getValue probably calls getOLWCall on the same thread, and Java locks are reentrant, so that does not deadlock. I'll add a class comment that says why. Creating a fresh instance per render would touch every place that wires it up, and moving the state into locals is a bigger rewrite. A test should render the LOV input from several threads at once and check that each output carries its own context.